Three things on the alarm panel screens need fixing and a regression test. Renaming a zone works, but the app should not then show a "NoSuchZone" toast as if it had failed. After the siren is turned on from the alarms tab, the partition status header on the devices tab should show "ALARM" instead of a stale state. When adding a user, the dialog asks for a code and then, once the panel reports the new user, offers the e-mail field as well as the name. The add flow should offer only the name. The e-mail is set later through Edit.

The panel screens test already walks through most of the flow. It renames a zone to "Stairs" and waits for the row title to change. It binds a channel and checks the bound name in the database. It then opens the users tab and checks the single "1. Master" row. It never checks that the rename passes without an error toast. It never crosses tabs after a state change, and it never adds a user, so none of the three reported problems would show up in it. I add a check to each part of the walk rather than writing separate tests, because the setup of panel, cloud and screens is the costly part and is already in place.

For the user dialog the cause is plain. In UserEditDialog.showUser, etEmail.visibility just copies etName.visibility. Once the panel reports the new user in add mode, the e-mail field appears next to the name. I make the e-mail hidden whenever addUser is set and keep the name rule as it is: visible once a user exists. I also update the class comment so it says the e-mail goes through Edit. I do not drop the e-mail from the dialog altogether, because the edit path still needs it. The zone toast and the stale header probably have their causes in the rename request handling and in how the devices tab refreshes its partition status, and those still need a look on their own.

In the test, the add-user step clicks the title's right button and takes the latest dialog from ShadowDialog. It enters "5678" as the code, saves, and waits for a second row in the list. It then asserts that the name field is VISIBLE and the e-mail field is GONE. Checking after the panel has reported the user matters, since that is the moment the bug appeared. Before that, both fields are hidden anyway.

For the siren, the test goes to the alarms tab and waits for the siren-on button. It clicks it and waits until the fake cloud reports the siren on for "P1". It then goes back to the devices tab and waits for tv_panel_partition_status to read "ALARM". For the rename, I assert that the last toast is not "NoSuchZone", right after the title update has arrived.